Game results and player colours are passed around as bare integers: 0, 1, 2 and 3 for the result, 1 and -1 for white and black. The name label, the rules classes and the model each hard-code these numbers, and their comments explain them. That makes the code hard to read and easy to break. I want one shared, named set of result and colour values used everywhere, with no change in behaviour.

Right now `DChessLabel.update()` reads `myModel.isWin()` and reads the numbers by hand. Any nonzero value ends the clock display. 1 means "has won" for the label whose `myColor` is -1 and "has lost" for the other. 2 means the same for colour 1. 3 means "Draw". After that the icon is cleared. Otherwise colour 1 shows the white time. The same codes are produced in `isWin` of `BasicChessRules` and `ChessRules`, and stored in `Model.myWin`. If any one place drifts, the label quietly shows the wrong winner. The cause is that there is no single definition of what these numbers mean.

Since the rules classes already extend `Rules`, I'll keep the named values there and have the label import `Rules` and compare against them. A label-local enum would only add another mapping to keep in sync. The label's logic stays the same: undecided means the timer branch, the black or white result picks won or lost by matching colour, and a draw shows "Draw".

The producers and `Model` have to switch over as well. `ChessRules.getTransformFigure` changes which colour it tests, which is a comparison change, not just a rename, so it needs a careful look. Tests should cover every result value against both label colours, plus the undecided case showing the right clock. That confirms the text is unchanged, provided the named values keep today's numbers.